Connectivity checks are spread across several network helper classes with different package paths and method names, such as isNetConnected, isAvailable and isNetworkConnected. Callers should all rely on one shared helper and one method name, so the offline behavior is consistent and easy to find.

ImageUtil imports NetworkUtil from com.obdera.framework.utils and calls isNetConnected(context) before it issues the Volley ImageRequest. When that check fails, no request goes out and the placeholder stays. Other callers use differently named variants of the same check, and the network helper is being consolidated in com.obdera.framework.util with isNetworkAvailable as the main entry point. So here I only switch the import to the util package and call isNetworkAvailable. The shared helper returns false for a null context and for a missing ConnectivityManager. I keep the offline branch and the cache lookup exactly as they are.

I choose isNetworkAvailable over the isConnected alias so that every caller uses the same name. The old utils package probably has other users that still need a look before it can go away. A test should check that no image request is made when the active network is missing or not connected, and that the bitmap goes into memoryCache once it loads.